The recommend feed shows a follow button next to each post's author, but nothing checks what happens when a signed-in user taps it. We need coverage for that path: with a user already signed in, tapping follow on the first post in the discovery "推荐" feed should send exactly one follow request naming that post's author. It should not send the user to a login page. Without this, a regression that drops the request, targets the wrong author, or wrongly asks a signed-in user to log in would go unnoticed.

The existing feed test starts a local fake server. It answers the tab list with a single "推荐" tab and the recommend info call with a hot list: a post with id 71 by user 5 ("甲"), a non-post entry of type 1, and a post with id 72 by user 6 ("乙"). It records the recommend queries and checks that tapping the first post opens `PostDetailActivity` with post id 71. Any other path gets no special answer, so a follow request would not be recorded or acknowledged, and the follow button has never been exercised.

To cover the follow flow, the fake server needs to answer the follow endpoint. I am assuming the client posts to a path ending in `/android/user/follow`, which still needs a check against the real client code. It should record each query in a new `follows` list, guarded the same way `queries` is because the server answers on another thread, and return a success body of `code` 1 with `data` true. The first post also needs a `userRelationRet` with `isFollow` 0. That way the author is unambiguously not followed yet, and the button should be in its "follow" state, not hidden or showing "following". I leave the second post as it is so the earlier test's data does not change in ways that matter.

The follow button probably checks whether someone is signed in before sending anything and otherwise routes to a login page. The new test therefore signs in first: it builds a `User` with id 9 and hands it to `UserManager.getInstance().setUser`. Id 9 is deliberately different from the author id 5, so a request that sends the current user's id instead of the author's fails. After that, the setup repeats the existing route: open `/home?tab=discovery` through `Router`, start `HomeActivity`, wait for the discovery tabs, refresh the recommend page, and lay out the recycler so the first `PostViewHolder` exists.

Before clicking, I drain every activity intent already queued on the home shadow. Any launch the setup triggered would otherwise show up in the final check. After the click, the test waits until `follows` is non-empty, rather than idling for a fixed time. It then asserts there is exactly one request and that it carries `ownerId=5`, printing the list on failure. Last, it asserts that no activity was started, which is the "no login page for a signed-in user" promise.

I check the recorded request instead of the button's visual state because the request is what actually changes data. The button text is a secondary effect that could be right even when nothing was sent. One edge case: if the client sent the follow request twice before the check runs, the size check catches it. The `ownerId` parameter name is an assumption that needs confirming against the client's request builder.

Nothing else needs to change; the new imports are `User`, `UserManager` and `assertNull`. One loose end needs a look: the test leaves the user set in the `UserManager` singleton. If other tests in the suite expect a signed-out state, a reset in teardown may be needed.